On the fodder add screen, tapping the org field or the factory field before their lists have loaded crashes the app. The org picker also responds only to its image, not to the whole field. A detail response that comes back without its approval data can crash the screen and leave the loading dialog stuck. These taps should do nothing until the data is there, and the screen should stay usable.

In the click handler, the org case is keyed on R.id.pkOrgImgName. It iterates pkOrgList to build the picker data without checking whether the list exists. The imgName case opens the factory picker when approvalStatus is 0 and streams over houseList, which is also unchecked. Both lists probably come from network calls, so a quick tap before the data arrives hits a null and throws. I'll bind the org case to R.id.pkOrg so the whole field responds. That id probably needs a click listener attached elsewhere in the file, which I still need to check. I'll break out early when pkOrgList is null, and I'll add houseList != null to the factory condition, matching the existing comment that a factory can be chosen only after houseList has loaded.

In the detail response handler, pharmacyPar.getApprovalStatus() is called unconditionally. If pharmacyPar is null, I'll dismiss toastDialog if it exists and return, rather than crashing and leaving the dialog up. Tests should cover three cases: tapping either field before its data loads causes no crash and no picker, and a response with null pharmacyPar clears the dialog.